On the change-password screen, typing in the old-password field is handled as if it were the new-password field. The old-password field should get its own input watcher, so that feedback and validation for each field match what the user is actually editing.

In FragChangePassword, oldPasswordEditText is set up with a 6-character max length and IME_ACTION_DONE. It is then given a NewPasswordWatcher as its text listener. Judging by the name, that watcher reacts to changes in the new-password field, so edits to the old password probably trigger the new-password logic. That could mean wrong validation state or a wrong submit-button state. The new-password field already has its own setup, and there is a NewPasswordTextWatcher among the imports. The renew field has RenewPasswordWatcher.

The fix is to follow that existing pattern: add an OldPasswordWatcher that takes the fragment, and attach it to oldPasswordEditText. I won't reuse NewPasswordWatcher with a flag, because each of the other fields already has its own watcher. This is a new class outside this file, and it needs to call whatever fragment method handles the old-password state. NewPasswordWatcher is no longer used here, so I drop its import. I should check whether anything else still uses it. A test should confirm that typing in the old-password field updates only the old-password state and leaves new-password validation untouched.